The deferred action dispatcher no longer lines up with the types and APIs it calls. Its callback parameters are typed as Kotlin's stdlib function interfaces, but the rest of the UI now passes the project's own function interfaces. It also still uses old accessor and member names on the profile store, the series model and the viewer copy helper. The class needs to match the current APIs so the module builds again and the login/profile navigation, series favourite toggling and kids-mode toggling keep working.

DeferredAction2 is a switch over an action index. It imports Function1 and Function2 from kotlin.jvm.functions and casts obj2 to those types, for example in case 4, where it invokes a Function1 with a String. Callers such as PlayerOverlayLambda and CatalogScreen now hold and implement the project's own function interfaces. A cast to the stdlib type would probably fail at runtime, so the imports need to move to functions.Function1 and functions.Function2. The cast sites themselves can stay as they are.

Several members have also been renamed elsewhere. ProfileStore exposes profiles() as a method rather than getProfiles(), which matches how ScreenCallback now calls it. The Series id field is now seriesId. The viewer copy helper with the bitmask is copy$default, which is the form PreferenceAction already uses. I'll update case 3, case 12 and the kids toggle to match, and leave the logic alone. Case 3 still goes to Login when there are no stored profiles and to Profiles otherwise. Case 12 still toggles the "series" favourite under the profile key. Mask 59 still copies everything except the inverted kids flag, and the update is still skipped when viewer.id is blank. ProfileStore2.updateViewer keeps its name here, and I should confirm that is still correct in the other files.

A test should cover a few things. Case 4 should invoke the callback without a ClassCastException. Navigation should pick Login for an empty profile list and Profiles otherwise. Toggling a series should key the favourite on seriesId. The kids toggle should flip only that flag and leave the name and other fields unchanged.